In the AdColony adapter, the names around the GDPR consent check do not say what they hold. The static flag is named `gdprChecked`, but it records whether the SDK's AdColonyAppOptions supports a consent string, not whether a check has run. The local flag is named `sdkVersionFound`, though it tracks whether `getGDPRConsentString` exists. The holder's `show` parameter is called `fetchOptions` while its type is `MediationRequest`. Rename these so the code reads correctly for maintainers, with no change in behavior.

Today, setGdprConsent builds the static AtomicBoolean lazily on first use, starting it at false. If the AdColonyAppOptions class exists, it scans that class's methods for one named getGDPRConsentString and sets the flag to true when it finds it. From then on, consent is only applied when the flag is true. The doc comment already says the flag records whether the options class has that method. The name `gdprChecked` suggests something else: that it marks whether the check has happened. What actually tracks that is the field being non-null. Likewise `sdkVersionFound` implies a version lookup, but it is a method-presence result.

I am renaming the static field to `gdprSupported` and the local to `consentStringFound`, so the null check, the set, and the final get read as "is consent supported." I am also renaming `show`'s `fetchOptions` parameter to `mediationRequest` to match its type. Renaming a parameter cannot break any override or caller.

I am not changing the logic or the null-then-create pattern. The task is naming only, and a rename keeps the once-per-process detection exactly as it is. The static field is public, so other code could reference `gdprChecked` by name. Before settling, I need to search the project, and any tests that reset the field between cases, and update them too. A test should check two things. When the options class exposes getGDPRConsentString, the flag ends true and consent is applied. When it does not, the flag stays false and consent is skipped. Each case needs the field reset to null first.